Each extra-module screen behaviour looks up its own configuration object again from the module JSON with its key, even though the header base class already holds that same object. This duplication is noisy and easy to get wrong. The screens should read their settings from the object the base class already has.

Right now ContentViewBehavior has a static get(key) that fetches Constants.BehaviouralAppModuleExtraObject.optJSONObject(KEY) on every call and then reads the string from it. Its constructor calls super with the same extra module object and KEY. So HeaderBehavior probably already resolves and keeps that sub-object. Liefere, Glossar, HowToUse, QuickDrugView, TocListBehavior and GuidelineHomeView do the same thing, most of them keeping a private JSONObject field for it. I am adding a protected getConfiguration() to HeaderBehavior that returns the stored screen object. Then every subclass can use it.

Here get becomes an instance method that calls getConfiguration().optString(key). That means its callers must be instance methods, which getNoteImage and the others appear to be. I should check that no static caller of get exists. I should also check that the stored screen matches what optJSONObject(KEY) returned, so lookups such as a missing key still give the same empty string. Once these lookups move, the org.json.JSONObject import is no longer needed in this file and can go. A test should check that each getter returns the value from the "contentView" configuration.